In the image viewer, when a request fails because of a network error, a "网络异常，请稍后重试" toast appears, but the "数据加载中..." loading dialog stays on screen and blocks the user. When a request fails, the loading dialog should close and the error toast should still appear.

The Observer in ImagePagerActivity calls showLoading("数据加载中...") in onSubscribe. Per its comment, the dialog is dismissed in onNext or onComplete. RxJava calls either onComplete or onError, never both. So when the request fails, only onError runs, and it only shows the toast. The dialog is left open. The fix is to call dismissLoading() at the start of onError, before the toast, and to update the comment so it lists onError as well. I could route all outcomes through a single cleanup such as doFinally, but that would change how the chain is built. One explicit call matches how onNext and onComplete already handle it. Calling dismissLoading twice on the success path is probably harmless, but I should check that it tolerates an already dismissed dialog.

The test opens the pager from an Intent with image_urls and image_id and sets the active network to null. It then taps img_details_pager_img_right, which I take to be delete. It waits for the network-error toast, then asserts that the latest dialog is no longer showing.